The base binder calls its reactive source through single-letter names. These are `Q` for building the default lifecycle stream and `h0` for wiring it into the state source's lifecycle events. Nobody can tell what the calls do without digging. The binder should use the readable reactive names so the wiring is easy to understand, consistent with the rest of the codebase.

MviBinder's constructor defaults coreLifecycleEvents to `j8.k_2.Q(o1.a_2.a_3.BEGIN)`, a stream that emits BEGIN once. In init, when stateSource is non-null, it calls `coreLifecycleEvents.h0(stateSource.lifecycleEvents)` and discards the result, then invokes setup with the binder. Going by the surrounding code, Q is the "just" factory and h0 is subscribe with an observer. I am renaming these to `just` and `subscribe`, matching the renames happening elsewhere such as CellMapPresenter's explicit argument, LifecycleStore's `create`/`onNext`, and the extension helpers. Adding wrapper helpers around the cryptic names would only layer indirection over the problem.

Behaviour should stay identical. The null-stateSource branch still skips the subscription, and setup still runs after the wiring. The comment about the CheckResult suppression should stay accurate. I still need to check that subscribe resolves to the observer overload and not a consumer lambda. A test should confirm that a non-null stateSource receives BEGIN before setup runs, and that with a null stateSource setup still runs.